FeatureSettings builds most of its per-flavor feature configs through an obscure constructor form: an integer bit mask plus a trailing null. Comments are needed just to explain which arguments are ignored. This is hard to read and easy to get wrong when someone adds a feature. Every config should be built with plain, explicit arguments. Which features are enabled and which are behind the paywall must stay exactly the same.

Today obbeliaConfig, fullscreenBedtimeConfig, dayNightConfig and weatherConfig call WakeyFeature with five arguments, ending in the mask 4 and a null. The comment says mask 4 leaves the third argument, isBehindPaywall, at its default. defaultConfig passes mask 5 (1 + 4), so both the feature and isBehindPaywall fall back to their defaults and the leading null is ignored. The data class gives feature a default of null and isBehindPaywall a default of false. So every masked call matches a plain three-argument call that passes false, and for defaultConfig a null feature. bedtimeConfig and customSoundsConfig already use the three-argument form, which shows the plain constructor works from here. I'll switch the others to it and drop the two comments that only exist to decode the masks. The comment on customSoundsConfig stays, because it is still true. Keeping the masked form and adding more comments would leave the same trap for the next person.

The Feature enum moves into the features package, so WakeyFeature's import has to follow. The forecast migration reads the weather config's enabled flag. It probably needs to go through FeatureSettings.INSTANCE and an isEnabled accessor on WakeyFeature, and since weatherConfig is private here, that access needs a look. A test should check, for every config, the feature, enabledForFlavor and isBehindPaywall values. The key points are that only custom sounds is paywalled, DayNightTheming is off, and defaultConfig has a null feature.